When the station ends up in an invalid state, there is no single way to force it back in sync. The polling loop only starts a sync when the stored sync times say one is needed, so a station whose data has gone bad can sit unsynced until the next scheduled time. I want a one-call way to mark the sync as due and start it right away, so callers in the invalid-state path can recover the station immediately.

Right now SyncService.startService quietly does nothing without a current vault and station, and also does nothing while SyncManager.syncInProgressState is true. Otherwise it starts the service, and onStartCommand runs SyncManager.launchSync. Whether a sync is wanted at all is decided elsewhere, by the polling scheduler checking SyncTimeStore. So the stored sync times are what hold back a resync, and an invalid-state path has no clean way to override them.

I'll add a companion function, refreshAfterCleared, that calls SyncTimeStore.clearSyncTimes and then startService. I'm not adding a force flag to startService because that would skip the in-progress guard, and I still want that guard. Clearing the times also means that if a sync is already running, the next polling tick will see the sync as due and pick it up, rather than the request being dropped. The polling check is being renamed to isSyncOverdue, and I should confirm that cleared times count as overdue there. The vault/station helper is also now a top-level withCurrentVaultAndStation, so I'm updating the import and both call sites in this file to match.

A test should check three things. After refreshAfterCleared, the stored sync times are gone. When a vault and station exist and no sync is in progress, a sync service intent gets started. While syncInProgressState is true, no second start happens but the times are still cleared. Callers in the invalid-state path probably need to switch to this function, and that still needs a look.